The reflection facade in app.core exposes its public methods in terms of types with unclear names, such as c00, j00, k00, o00, e10, k70, l70 and ue0, plus the local KClassHolder and KPackage. Callers who already hold standard Kotlin reflection objects, like a FunctionReference, PropertyReference or TypeReference, cannot use the facade without going through these opaque types. The results are also hard to work with. The facade's signatures, including its empty type-parameter array, should use the standard kotlin.reflect and kotlin.jvm.internal types, so the API reads clearly and fits ordinary Kotlin reflection code.

ReflectionKt is a thin facade. Its static block picks a ReflectionFactoryBase once and stores it in factory, and every static method forwards to that instance. The forwarding works, but the method types are the problem. createKClass returns c00. getOrCreateKClass returns KClassHolder. getOrCreatePackage returns KPackage. functionClass maps k70 to j00, propertyReference maps l70 to k00, typeReference maps ue0 to o00, and renderTypeParameter takes e10. It is unclear what these opaque types stand for. Callers must know them to use the facade at all, and emptyTypeParams is typed as a KClassHolder array.

I want each signature to name the role it actually plays. That means KClass for class lookups and KDeclarationContainer for packages. It means FunctionReference to KFunction, PropertyReference to KProperty, and TypeReference to KType, with KTypeParameter for type-parameter rendering. I will change the types in place and keep the bodies. I considered adding adapter overloads next to the old methods, but that would leave two parallel APIs and still leak the opaque types. Retyping keeps a single path. ClassRef and RenderableType stay as they are. The factory selection in the static block and the empty module name passed by getOrCreatePackage also stay the same.

This only compiles if ReflectionFactoryBase and its implementations declare the same parameter and return types. The abstract methods and every concrete factory need the matching signature change. Anything that read emptyTypeParams as a KClassHolder array needs a look too, and so do callers that stored results in the old types. If KClassHolder or KPackage do not implement KClass or KDeclarationContainer, their uses elsewhere probably need rework, or those types can be retired.

A test should pin down the forwarding and the array. Each facade method should hand its argument unchanged to the chosen factory and return that factory's result, with the new static types. getOrCreatePackage should still pass an empty module name. emptyTypeParams should be a zero-length KClass array.